When a member logs out, only the stored login token and the single-card shortcut are forgotten. Their cached wallet data stays on the phone. So if a second member logs in on the same device, My vouchers can show the first member's vouchers. That shows one person's wallet to another and mixes up two accounts. Logging out should leave nothing of the previous member. The next member should see only their own wallet; a member with no vouchers should see the empty state. The existing log-out test should also cover this hand-over between members.

Today `SessionManager.clearSession` removes `PrefKey.TokenJWT` and `PrefKey.SingleCard` from the shared preferences and nothing else. The app also keeps member data in `CacheDatabase`, and that outlives the session. After log out, the next start goes to login as intended. But once someone else logs in, screens that read from the cache can still draw what the previous member left there. The voucher list is the clearest case, because it shows the first member's vouchers to someone who owns none.

The cleanest place to fix this is `clearSession` itself, not the profile screen's log-out button. Anything that ends a session through `clearSession` then drops the cache as well. I still need to check which callers exist besides the profile log out. I will clear every table rather than only the voucher-related ones. A per-table list would have to be kept in step with the cache schema, and any table it misses becomes the next leak. `clearAllTables` on the database instance covers all of it. `clearSession` is probably reached from the main thread, and Room probably refuses that call there, so I will run it on a plain background `thread`. That keeps the log out itself synchronous for the preferences and leaves the token removal exactly as it is. I will update the KDoc to say the cached data goes too and why.

The test needs a second seeded member who can actually log in. The helper `logInFirstMember` hard-codes the phone "81200000001" in the OTP request, in the `lastOtp` lookup with the "62" prefix, and in the login call. I will pull that body out into `logInMember(phone)` and keep `logInFirstMember` as a one-line call with the first member's phone. Existing tests then stay unchanged.

In `LogOutTest`, the first member must really fill the cache before logging out, or the test proves nothing. So instead of building `MainActivity` straight away, the test will open My vouchers through `openMyVouchers`, press back to the wallet home, and carry on with the profile and log-out steps as before. After the existing checks that login opens and the token is gone, I will do three things:
- give member 2 a FitHub card with `giveFitHubCard(2, "2042000100000032")`, so they have two cards and no vouchers;
- log them in with `logInMember("81200000002")` and store the profile;
- start a fresh `MainActivity` and tap `btMyVoucher`.

I expect the two cards keep the single-card shortcut out of the way.

Waiting is the delicate part. An empty screen checked too early would pass for the wrong reason. So I will idle until two things hold: the `voucherList` adapter, a `SelectableAdapter`, has a non-null `currentList`, and `lytEmptyState` is shown. Only then do I collect the screen's texts.

The assertion checks that none of the names from `backend.state.visibleVouchers(1)` appear in those texts. It puts the listed texts in the failure message, so a leak shows exactly which of the first member's vouchers came through.